Back out the recent web view additions and return to the earlier, simpler behaviour. The web activity should only turn on JavaScript. Pressing back should close the activity instead of stepping through page history. The H5 page client should fall back to the stock link handling, so the web screens behave as they did before.

Right now `CustomWebActivity` does more than the old setup. It builds a `WebSettings` object and enables JavaScript, DOM storage and file access. It also overrides `onBackPressed` to call `goBack` while `canGoBack` is true. `H5WebViewClient` overrides `shouldOverrideUrlLoading` to load every URL itself and return true. I want to withdraw all of this together rather than keep parts of it. I'll reduce the settings to the single `setJavaScriptEnabled(true)` call, drop the back override and the now-unused `WebSettings` import, and strip `H5WebViewClient` down to an empty subclass.

Once a `WebViewClient` is attached, the base `shouldOverrideUrlLoading` lets the WebView load the link itself. So the class comment about opening links in the current WebView should probably still hold, though I'll check that on a device. The activity keeps its own anonymous client, and its override is untouched. Pages that depend on localStorage or file URLs will probably break, and the callers that load such pages need a look. A test should confirm two things: back finishes the activity even after navigating, and in-page links still open inside the app.